The package carries its own copies of the JSON tree, reader, writer, type-adapter and codec types, which duplicate Gson and cannot work with it. Move the package onto the real Gson API so its adapters and array node plug straight into Gson.

NodeList today extends the package's own JsonNode and iterates JsonNode values, so it cannot live in a Gson tree. Since the surrounding adapters and the factory interface are moving to com.google.gson types, this class should extend com.google.gson.JsonElement instead. Its public elements list, its iterator and its Iterable type all switch to JsonElement. The equality logic and the warning that mutating elements changes the hashCode stay as they are. I am not switching to Gson's own JsonArray, because callers probably reach for the exposed elements field directly.

JsonElement declares an abstract deepCopy, so NodeList has to implement it. The override returns a NodeList, using a covariant return type. It builds a fresh list and deep-copies each child, so nested lists are not shared with the original. A test should check that copy.equals(original) holds. It should also check that changing a nested element in the copy leaves the original unchanged. Other users of JsonNode in the package still need a look.